When a request on the TwoActivity list fails, nothing happens. The pull-to-refresh spinner keeps running and the load-more footer stays up. A failed load-more also leaves the page offset raised, so the next attempt skips a page. The user is never told anything went wrong. Failures should end the loading state, keep paging correct and show a network-error message.

Right now `onException` in TwoActivity is empty. Its comment even says failures are not acted on. So `recyVanguard` never gets `refreshComplete()`, the footer added during load-more (probably `SampleFooter`, from the import) stays attached to `mLRecyclerViewAdapter`, and `offset` keeps whatever value the load-more handler bumped it to. That leaves the list stuck looking busy, and the next load-more asks for the page after the one that failed.

I'll fill `onException` in. It calls `refreshComplete()`, removes the footer view, decrements `offset` only when it is above 1 so a failed first-page refresh never goes below 1, and shows the "网络异常，请稍后再试" toast through `ToastUtil`, which needs importing. I'll leave the list data alone so what's on screen stays. I'm rolling back on `offset > 1` rather than checking `flag`, which matches how LessonActivity, LessonDetailsActivity and SunFragment handle it. A test should fail a load-more and check that `offset` returns to its previous value, the spinner stops and the footer is gone. I'll also update the method's comment.